The wrong-question book tests check lists, taps and navigation, but they never check the title each screen shows in its navigation bar. A screen could show the wrong title, or none, and the tests would still pass. The tests should pin the expected Chinese title on the wrong-question book, on the history textbook list and on the wrong-question list, as is being done across the other screen tests.

Right now the tests in this class launch AnalysisWrongQuestionActivity, follow into AnalysisHistoryBookList, and launch AnalysisWrongQuestionListActivity with class and point ids. They check adapter counts and taps but never look at the header. The title is user-visible text and can regress silently, for example when a layout include changes or a string resource is renamed. The sibling tests are getting the same kind of check through a shared navigationTitle helper. I'll reuse that helper here rather than look up a TextView by id in each test, so every suite reads the bar the same way.

Each assertion goes right after the activity is launched or followed, and before any waiting on data. That way it pins what the screen sets up on creation, not something that depends on network results. The expected strings are 易错习题 for the book, 历史教材 for the history list and 错题列表 for the wrong-question list. Whether those titles are set in the layouts or in code still needs a look, in case one of them is only set after a load finishes. The existing flows and their count checks stay as they are.